String prefix checks and failure reporting are routed through helper classes whose names say nothing about what they do. IntParser holds startsWith, and CoroutineErrors holds the illegal-state throwers. This code has nothing to do with coroutines or integer parsing, which misleads readers. The calls should go through properly named string and error utilities, with the same behaviour.

In this class, the fallthrough after the mode handling calls CoroutineErrors.illegalStateMessage("Check failed.") and then returns null. That null is only reached if the call returns. The term-matching loop and the Conscrypt socket check both call IntParser.startsWith with ignoreCase set to false. The Conscrypt check compares the runtime class name against the "com.google.android.gms.org.conscrypt." prefix. I am moving these calls to StringsKt.startsWith and Errors.throwIllegalState. Other files are doing the same migration. Some of them use the positional overload of StringsKt.startsWith in place of IntParser.startsWithAt, and their argument order differs.

Nothing about the logic changes here. The arguments and ignoreCase stay the same, and so do the null return and the continue nextTerm flow. I should check two things. First, that StringsKt.startsWith(String, String, boolean) is a prefix test on the same argument order. Second, that Errors.throwIllegalState throws IllegalStateException with the message unchanged. The imports for Errors and StringsKt also need a look. A test should pin down that "Check failed." is raised as an illegal state for an unhandled mode. It should also show that a class inside the Conscrypt package still matches and a class outside it does not.